When loading more comments fails on a later page and the user taps the reload view, the retry fetches the page after the one that failed. That page is skipped and never loaded. The retry should request the same page that failed, so the comment list stays complete and in order.

In CommentDataLoaderHandler, a resultType of -1 means a later page failed. The handler hides the loading view, shows the reloading view, and attaches a click listener to getReloadingView(). When clicked, the listener turns loading back on, hides reloading, and starts a new BackgroundTask with mValues.size(). The existing comment even says the retry "requests the next page". pageNo seems to have been advanced already by the failed attempt, probably inside BackgroundTask. So relaunching the task moves on to the following page and the failed one is lost.

The smallest fix is to decrement pageNo by 1 in the click handler right before the new BackgroundTask starts, so the task's own increment lands back on the failed page. I also update the comment to match. I still need to check that pageNo is bumped exactly once per BackgroundTask run and is not reset anywhere on failure, or the decrement will double-correct. A test should fail page N, tap reload, and assert that page N is requested again, not N+1.